The task that resolves POIs and then pushes guide data or calculates a drive route is hard to read and easy to misuse. Its error results are bare numbers (6, 3 and 19), and the integer it passes to the engine is called a route count even though it is the routing strategy. Its waypoint lists are untyped. The engine class it talks to also has an unclear name.

I want names and the SDK's named error codes to say what they mean. Every reported error code, error description and routing decision must stay exactly as it is today.

Today `PoiRouteTask` holds a `NaviEngine2`, the start, end and waypoint POIs, a raw `List` of waypoints, an `int routeCount` and the push JSON. It resolves the end first and reports `AMapCalcRouteResult(6)` with "终点错误" if that fails. A missing start, which is never optional here, reports `AMapCalcRouteResult(3)` with "起点错误". Any throwable reports `AMapCalcRouteResult(19)` with "引擎返回失败". The `routeCount` value is handed straight to `pushRouteGuideInternal` or `calculateDriveRouteInternal`. It is also compared against the engine's stored copy to drop stale tasks.

The core problem is naming. The engine's own `calculateRouteWithJson` already calls the parameter `strategy`, so `routeCount` in both the task and the engine field is misleading. It invites someone to treat it as a number of alternative routes. The error literals have the same flaw. Even the comments had to spell out "code 3" and "code 19" to explain them, and those comments drift as soon as anything changes. The engine class name `NaviEngine2` says nothing about its role, and it sits next to a separate `NaviEngine` facade that wraps it.

I am using the `PathPlanningErrCode` constants from the SDK rather than keeping the literals with better comments. The constants are checked by the compiler and carry the meaning at the call site. Before switching, I need to confirm that `ERROR_ENDPOINT`, `ERROR_STARTPOINT` and `UNKNOWN_ERROR` really equal 6, 3 and 19. `reportError` forwards `getErrorCode()` in message 29 and the whole result in message 41, so any mismatch would change what listeners see. I will rewrite the comments to name the constants instead of numbers.

The engine class becomes `NaviCore`, and its field `routeCount` becomes `strategy`. The task's stale-request check must then compare `engine.strategy != strategy`. That check uses reference comparison for the POIs and the waypoint list and value comparison for the strategy, and it must keep exactly those semantics. The same goes for the second check, which drops the task when `engine.pushJson` has been replaced. Typing the lists as `List<NaviPoi>` and `List<PoiItem>` still needs a look at `getWayPoiItems` and the two internal route methods. Their signatures have to accept and return those types, or the generics will not line up. Callers also change: `NaviEngine` holds and constructs the core and should hand it the GPS provider under a name that says so, and the load test constructs the engine class directly.

The edge cases stay as they are. A null `pushJson` still throws at `pushJson.has("merge")` and ends in the unknown-error report. A missing "merge" key, merge set to true, or a Base64 decode failure still falls back to route calculation. On success, `travelType` is still set to 0. An error set earlier in the task still takes precedence over the default end or start error, because of the `err == null` guards.

A test should check the reported codes against the old numbers: 6 for an unresolvable end, 3 for an unresolvable start, and 19 for a thrown exception. It should also check that each comes with the same description text. It should assert that a task whose strategy differs from the engine's current strategy reports nothing. Finally, it should assert that the strategy value reaches the drive-route call unchanged.